The dashboard's list delegates each override the shared typed delegate base under DiffUtil- and RecyclerView-style names, and not all delegates agree on those names (one binds through onBindViewHolder, others through bindViewHolder). The base's contract should read the same way in every delegate, including the building header, without changing how any list diffs or binds its rows.

BuildingAdapter extends the typed delegate base and overrides three hooks: areItemsTheSame, which compares the photo URL, building name, resident flag and occupant names; areContentsTheSame, which always returns true, so identity alone decides whether the header rebinds; and bindViewHolder, which forwards to holder.bind with the switch-building callback. The base is being reworked so its identity, content and bind hooks have their own names. The DiffUtil and RecyclerView names currently get reused loosely across delegates, which probably explains why AmenityAdapter2 ended up with onBindViewHolder. Every subclass, this one included, has to follow the new names.

I am only renaming the overrides to isSameItem, isSameContent and bindItem. Each body stays exactly as it is, so the header's diff outcome doesn't move. For the smart-home delegates I won't rename every subclass. Two Kotlin bases there keep the old names and forward to the new hooks. Plain overrides suit BuildingAdapter better because it extends the base directly. The other dashboard adapters need the same rename. A test should check that changing the building name gives a different item and that identical items are not rebound.